When the same song appears more than once in the play queue, for example after it has been added again at the end, playback loses its place. Once the later copy starts, the player still treats the song's first entry as the current position. Next, previous and the automatic advance at a song's end then continue from that earlier spot, so the queue replays songs or skips them. The player should follow the queue position that is actually playing, so a song queued twice plays in its turn and playback moves on correctly from there.

Right now `getCurrentIndex` walks `PlayQueue.songs` and returns the first entry for which `isCurrentSong` is true. When the song is queued twice, the player always lands on the earliest copy, whichever copy it is really playing. `playNext` and `playPrevious` both work from that index, and the end-of-song handling probably goes through the same path. So after the second copy at the tail starts, "previous" steps back from the first copy, and "next" goes on from there as well.

My fix is to store the position being played in a `currentIndex` field. `playSongs` sets it from the list and the chosen song. `playNext` and `playPrevious` assign the computed position before they call `start`. `getCurrentIndex` uses this field first, but only when the field is in range and the entry there still passes `isCurrentSong`. Otherwise it falls back to the existing search, and returns -1 if nothing matches. That check guards against the queue being edited or replaced somewhere else, which would leave the stored value stale. I am not dropping the id search, because code paths that set the current song without touching the index still need it. `songs.indexOf(song)` in `playSongs` gives the first match, which is the best guess for a list handed in from outside.

The test loads the songs and sets `repeatMode` to 1. It plays from Sunrise, adds Daybreak again at the end, and lets Sunrise finish. The current index should then be 4. Previous should return to Sunrise. Next goes back to the repeated Daybreak, and once it ends playback should stop rather than loop back into the queue. I am also pulling the song loading out into a helper that the existing repeat-mode test can share.